The language and country parts of the LanguageSelector API use a mix of names for the same ideas, and different screens call different ones. Callers should use one consistent set of names, with the settings screens, login, analytics and URL builders all agreeing, so the code is easier to follow.

This settings view builds its language list with getNames over SelectorConstants.LANGUAGES. It switches language with setLanguage(context, which) and shows selectedName in the language row. Elsewhere, similar lists come from getLanguageCurs over LANGUAGE_IDS. There are also overlapping accessors: languageCode, currentLanguageEnum, getLanguage, and both defaultCountryCode and countryCode. I want one name per concept, and I will update every caller in one pass rather than keep old aliases alive.

Here I switch to getLanguageNames over LANGUAGE_IDS and to changeLanguage. The `which` passed to applyLanguage is a row index, so I must confirm that LANGUAGE_IDS lists languages in the same order LANGUAGES did. Otherwise a tap selects the wrong language. The language row will read selectedCurrency, and I still need to check what that field holds. Register will now fall back to selectedCountryCode instead of a default, which ScoreStatic may overwrite. A test should pin down the row-to-language mapping and the text shown in the language row.